The main menu screen leaks resources. Each time it is shown, it builds a fresh Stage and drops the previous one without disposing it. On dispose it also frees its texture atlas directly rather than releasing it through the game's shared asset manager. Repeated menu visits should leave nothing behind, and the atlas's lifetime should follow the manager.

Right now show() overwrites the stage field with a new Stage(800, 480, false). That field may hold the stage built in the constructor or the one from the previous show, and the old one is never disposed. Its batch and GPU resources stay behind every time the player comes back to the menu. The fix is to dispose the current stage just before replacing it. The click listeners read owner.stage, so they will pick up the new instance, and nothing should still point at the old one.

In dispose(), atlas.dispose() frees a texture that the atlas now probably gets from game.manager under "main_menu.pack". Disposing it directly would leave the manager holding a dead reference. Calling game.manager.unload("main_menu.pack") lets the manager track references properly. The constructor, and probably other screens, need to load the atlas through the manager, and that still needs checking.

A test should show the menu several times, then dispose it, and check that every stage is disposed and that the manager no longer has the pack loaded.